The test helper that builds a fake camera folder fills it with nothing but pictures. Real camera folders also hold other files, so tests built on this helper can miss code that wrongly treats every file in the folder as an image. The fixture should look more like a real device.

Right now pictures(n) mounts external storage and makes a fresh Camera folder under DCIM. It clears Media.paths, writes p0.png and the rest with the PNG bytes, and lists them in the media store. Every file in the folder is then a picture, so any code path that lists the folder directly and assumes all entries are images would still pass. I want one stray file, notes.txt, in the folder that is not listed in the media store. That way a test that expects exactly n pictures fails if the code picks up everything in the directory.

I write it with the same PNG bytes. If the app checks by listing or by name rather than by content, the file still counts as a non-picture, and it doesn't need its own content. I write it before the loop and keep it out of Media.paths. Otherwise it would look like a real media entry. The doc comment needs to say the folder holds this extra file. Existing tests that count pictures probably need a look to confirm they go through the media store and not the raw directory.